In the Robolectric test host, the audio player on MainActivity never learns what is playing. Once playback starts, the session publishes the episode's metadata, but the media controllers on the test side, including the one the activity uses, never see it. Their metadata stays empty and no metadata-changed callback fires. So the mini player cannot show the episode title or duration, and a UI test of the player cannot pass. Metadata that the service sets on its session should reach every controller connected to that session, including the activity's own, the same way it does on a device.

Today `bindMediaBrowserServices` finds each MediaBrowserService in the package and binds it. For each `MediaSessionCompat` it builds a `routed` proxy and installs it as the binder of the session token, of the session's own controller, and of the compat controller's platform controller. That is enough for transport controls to reach the session. The reverse direction is missing. When the service calls setMetadata, the call goes through the session's own `mBinder` (an `ISession`) into the system side. Under Robolectric, `MediaController` is shadowed and learns metadata only when something calls `setMetadata` and `executeOnMetadataChanged` on its shadow. Nothing does, so every controller reports no metadata. The player fragment waits for that callback before it can show itself with a title.

I plan to hook the point where metadata leaves the session. I will wrap the session's `mBinder` in a proxy that forwards every call unchanged and returns its result. After a successful setMetadata it pushes the `MediaMetadata` argument into each relevant controller's shadow and fires the metadata-changed callback. Hooking the session binder seems better than patching controllers one at a time: the session is the single source, and the wrapper lives next to the existing `routed` setup. Subscriber-side polling or a fake session would move further from the real code path.

The hard part is knowing which controllers to update. The session's own controller and the compat controller are reachable directly. The activity's controller is created by the app and attached with `MediaControllerCompat.setMediaController`, so I need the live activities. I will register `ActivityLifecycleCallbacks` that add an activity on create and drop it on destroy. Robolectric gives each test a fresh Application, so I keep the Application I registered with. When it changes, I clear the list and register again. Otherwise destroyed activities from earlier tests would leak in, and the callbacks would pile up on one app. For each live activity I take its `MediaControllerCompat` and include it only when its session token equals this session's token. That way, with more than one service or session, metadata never reaches the wrong controller.

Some edge cases remain. An activity that has not yet set a controller returns null, and I skip it. Activities created before the callbacks are registered would never be tracked. I still need to check that `bindMediaBrowserServices` runs before `launch` in the test flow. Metadata can probably be null when the session clears it, and I pass that through as is. The callbacks presumably run on the main looper, so a plain list should do.

The new `AudioPlayerUiTest` should pin this down. It launches the activity and waits for its controller, then plays media id "4711". It asserts that the player fragment becomes visible, that the title reads "Der Tag: Haushalt und Winter", and that the duration text is not empty. None of that can pass unless metadata reaches the activity's controller.